The player screen fragment no longer compiles against the rest of the app. It refers to APIs that are not there in their current form. It imports the analytics screen enum from the wrong place. It overrides the base fragment's offline screen configuration in a shape the base class does not declare. It asks the main activity to collapse the player using a method name the activity does not have. It also calls the view model's next/previous checks in the wrong form. Other fragments are being brought in line the same way. The player fragment should build cleanly and behave as before: resize, delete and add all collapse the sliding panel, and the repeat and shuffle icons update. Its control-clickability toggle must also be reachable from outside the fragment.

PlayerFragment has drifted from the APIs around it. It imports Screen from app.analytics, but the enum it needs is nested in AnalyticsTracker, so that import has to point at AnalyticsTracker.Screen. It overrides offlineConfig as a Kotlin property with a getter. BaseFragment probably declares this as a function, getOfflineConfig(), so the property override does not match anything. I'll turn it into a function override that still returns Screen.PLAYER, which keeps the value the same.

The click handlers onResizeClick, onDeleteTrackClick and onAddTrackClick each cast the activity to MainActivity and call collapsePlayer(). The activity's method is collapsePanel(), the counterpart to the expandPanel() that MiniPlayerFragment is also being switched to, so I'll rename all three call sites. I could add a collapsePlayer alias on MainActivity, but that keeps two names for one panel action. Matching the fragments to the activity's real names is cleaner and fits the sibling fragments. Delete and add still post their request to playerViewModel first and then collapse, so their order does not move.

In updateRepeatButton and updateShuffleButton, hasPrevious() and hasNext() are called as functions. On the view model they are probably Kotlin properties, so the parentheses go. The branches that pick the drawables keep their current structure; I'm not reworking which condition maps to which icon here. setControlsClickable is private but needs to be called from outside. Probably MainActivity or the panel code disables the controls while the panel slides. So I'll drop the private modifier. Its body already uses safe calls on every view, so calling it when the fragment has no view just does nothing, which matters now that outside code can reach it at any point in the lifecycle. I still need to find that outside caller and check the call site.

The main check is that the module compiles. After that, a test should confirm three things. The resize, delete and add clicks call collapsePanel on MainActivity. getOfflineConfig() returns Screen.PLAYER. setControlsClickable(false) before the view exists does not crash, and once the view exists it leaves the playPause, next and trackProgressbar views non-clickable.